On the cricket board, several taps have effects they should not. The coin can be tapped again while it spins, which tosses it again. During the computer's turn the user can tap the computer's stats and choose for it. A second pick while a round is being judged can move a second card. The partial wake lock stays held while the game is in the background, which drains the battery, and coin sounds are never released. The computer's choice also fails on cards whose runs value is not a whole number. These should only take a turn when it is the user's turn.

Right now `onCreate` adds FLAG_KEEP_SCREEN_ON, creates a partial wake lock tagged with the class name, and acquires it. The comment says onDestroy releases it. `onPause` and `onResume` only pause and resume the music. So the CPU stays awake for as long as the activity exists, even when it is stopped in the background. I want the lock to follow visibility the same way the music does: release it in `onPause` and acquire it again in `onResume`. `onResume` also runs after `onCreate` and `onStart`, so the lock is acquired twice on start. A reference-counted lock would then need two releases. I am making it non-reference-counted with `setReferenceCounted(false)`, so each acquire just sets it to held and each release clears it. This also means onDestroy's release after a pause is harmless. I still need to check how onDestroy guards its release. I am keeping the acquire in `onCreate` so the lifecycle matches the shared BoardActivity and the Ben10 board, which get the same treatment.

The toss listener stays attached after the first tap. Each further tap creates a new MediaPlayer, starts another rotation, and posts another delayed runnable that decides the toss again. The simplest fix is for the listener to clear itself with `toss.setOnClickListener(null)` as its first action, so the coin is tossed exactly once per dialog. I prefer this over a separate flag. Separately, the runnable that stops the coin calls `mediaPlayer.stop()` but never `release()`, so every toss leaks a native player. I will release it right after stopping it.

For stat taps, `onClick` colours the chosen view and calls `showResultMessage` unconditionally. On the computer's turn, the animation-end handler waits, runs the pre-turn, and then calls `performClick` on the view from `getAIMethodForCalls`. In that window the user can tap a stat themselves. I will guard `onClick` with `is_click`. I will set it false when the computer's turn begins and back to true just before the scripted `performClick`, so that this click gets through. I need to confirm that `is_click` is already declared in this class and that the round-judging code clears it and sets it again. If it does, the same guard also blocks a second pick while a round is judged. If it doesn't, I will declare it defaulting to true, as BoardActivity does, and check where judging should toggle it.

The AI's first rule reads runs with `Integer.parseInt`. The comment admits this needs a whole-number value, while every later rule uses `Double.parseDouble`. A runs string with a decimal part would throw there. Switching to `Double.parseDouble` keeps the `< 5000` comparison the same for whole numbers and removes the crash. I will drop the caveat from the comment.

There are edge cases. The computer path re-enables `is_click` before `performClick`, so the click is not swallowed. If judging then clears the flag again, the user's next turn depends on judging setting it back, which is worth checking. Releasing in `onPause` before any acquire cannot happen, because `onCreate` always acquires first.

A test should drive a 16-card game against the computer. It should pause and check that the latest wake lock is not held, then resume and check that it is held. It should tap the coin twice and see a single toss. It should tap the computer's stats on its turn and see that nothing is picked for it. It should make a second pick while a round is judged and see that no second card moves.